When the app update download fails partway, for example because reading the network stream or writing the APK file throws, the file output stream and the HTTP response are left open. Repeated failed update attempts can leak file handles and connections. Both should always be closed, whether the download succeeds or fails.

In HnAppUpdateService, the download path opens the response body's byteStream and a FileOutputStream on apk. It copies through an 8192-byte buffer and only then calls out.close() and response.close(). If in.read or out.write throws, control jumps to the outer catch. That catch logs "download failed" and returns, and neither close runs. The FileOutputStream and the OkHttp response, with its connection, stay open until garbage collection, if they are ever freed.

I'll nest two try/finally blocks. The inner one closes out after the copy loop. The outer one closes response. I'm not using try-with-resources because this may target Android API levels that lack it. Nesting also means response is still closed when the FileOutputStream constructor itself throws. The existing catch still logs and returns as before. A test should make the write or the read throw and check that both the output stream and the response end up closed.